The details view models still expose Java-style accessors (setCount, getResultLiveData, getSteps), so the Kotlin fragments call them awkwardly. Move these view models to idiomatic Kotlin with plain properties, keeping the infinite-mode details screen working as it does today.

Today InfiniteDetailsFragment sets the level count with setCount(leveId), fetches the result LiveData with getResultLiveData(), and walks the steps with detailsViewModel.getSteps(). I am converting the view models, and probably the surrounding helpers, to Kotlin with real properties. Once I do, the Java-style getter and setter names stop being methods that Kotlin code can call, so every call site has to switch to property access: count = leveId, resultLiveData, and steps. I could add @JvmName or keep explicit getter functions to avoid touching callers, but that keeps the Java shape and defeats the point of the move.

The behaviour must stay the same. initCurrentTime still runs after the count is assigned. The observer is still registered with the fragment as owner. The steps still feed the per-index setNumber calls. Other callers of these view models, including any remaining Java code, still need a look. A test should check that the count reaches the view model, that result emissions reach the observer, and that the steps render in order.